When a brand's products are showing and I tap the letter filter, the app goes back to the brand grid, but the layout and the chosen category don't reset. The grid should come back as it first looked, two brands per row, with no brand or category still selected.

Right now the abc filter click handler only resets anything when currentBrand is non-null. It clears currentBrand, puts brandsAdapter back on the recycler view, and swaps the spacing decoration for singleSpacingDecorator. It never touches the grid layout manager's span count, so the brand grid probably keeps the column count the product results used. It also leaves currentCategory set. A later brand pick, or the back handling, could then act on a category the user never chose for that brand.

The smallest fix is to finish the reset in this same branch. I'll also clear currentCategory and call setSpanCount(2) on getGridLayoutManger() before setting the adapter. I should check whether other code that returns to the brand grid, probably the back handling, already resets things the same way, so both paths agree. Nothing changes when no brand is open. A test should open a brand (and a category, if the flow allows it) and then tap the filter. It should check that the span count is 2, both currentBrand and currentCategory are null, brandsAdapter is the adapter, and exactly one item decoration remains.